Deleting an invoice from the receipt report wipes every SAVED_BILL line for that invoice number, even though stock is put back only for the pending lines. Lines already uploaded then vanish without their stock being restored. Deletion should remove only the lines whose stock it restores.

In the delete handler, the code first restores stock for the invoice's lines. Per the existing comment, it does that only for lines with upload_status 'pending'. Then it opens the database again and runs "DELETE FROM SAVED_BILL Where inv_no=?" with no status filter. That means every line of the invoice goes, uploaded ones included. The stock restore and the delete disagree about which rows are involved, and the data ends up out of step. The simplest fix is to add AND upload_status = 'pending' to the delete, so it matches the restore loop exactly. I could instead restore stock for every line, but uploaded lines have probably already been reconciled elsewhere, so restoring their stock is the wrong direction.

One edge case follows from this. An invoice that has both uploaded and pending lines keeps its uploaded rows in SAVED_BILL after deletion. The list is rebuilt from DEBIT rather than SAVED_BILL, so whatever happens to the DEBIT row still needs a look to confirm the invoice's visibility is consistent. The string literal 'pending' must match the filter used in the restore query. A test should seed an invoice with mixed statuses, delete it, and check two things: only the pending rows are gone, and stock changed only for those rows.